The person details tab, the person container, the card details tab and the card details container each track the same things under different names: the call-and-time duration, the chosen matter, whether the time entry should open, the two permission prompts, and whether auto time applies. One screen calls the flag for opening time entry `matterPicked`, another `showCallDuration`, another `showCallAndTime`. This makes the four screens hard to compare, hard to share UI handling between, and easy to wire wrongly. I want one consistent set of state names across all four, with each name saying what the UI will do. Behaviour should not change.

`PersonDetailsTabViewModel` keeps its screen state in `personDetailsTabUiState` and changes it through `copy`. When a call-and-bill call ends with a matter already chosen, it sets `matterPicked` and `durationInSeconds`. With no matter, it sets `showMatterPicker` and the same duration. Picking a matter later sets `matterPicked` with `matterEntry`. The permission callbacks set `permissionNotGranted` and `permissionPermanentlyDenied`, and `resetPermissionState` clears both. The auto time indicator is written to `showTimePrompt`. The sibling view models track the same ideas under their own names: `callDurationMs`, `duration`, `matter`, `showCallEnded`, `permissionDenied`, `showRationale`, `showAutoTime`.

Some of these names are misleading, not just different. `onPermissionRationaleRequest` sets `permissionPermanentlyDenied`, but what it asks for is the rationale prompt, so I am renaming it `showPermissionRationale`. `matterPicked` is really the signal to open time and fee entry, so it becomes `showTimeFeeEntry`. `showTimePrompt` holds whether a matter is present and `isAutoTimeEnabled()` is true. I am naming the field after that condition. The duration becomes `callAndTimeDuration`, because `durationInSeconds` commits to a unit that the `callAndRecord` timespan may not use. The matter becomes `selectedMatter`, and the permission flag becomes `showPermissionNotGranted`. I am applying the same names in the person container, the card details tab and the card details container, so they all share one vocabulary.

I could have left each screen's names alone and mapped them at the composable layer. That would keep four dialects alive and push the translation into the UI. Renaming in the state classes is a one-time, mechanical change, and the compiler catches every missed use. Those classes and their consumers live in other files that change with this one. Their collectors and composables still need a look, to make sure they read the new names.

A few related changes go along with this in the same file. `saveAutoTimeEntry` calls `AutoTimeManager.saveStaticEventSync` directly instead of going through `instance`, which implies the manager is now called as a singleton object. Label lookups on `PersonDetailField` and `ContactAction` use `getLabelRes()` instead of `labelRes`. `TextStackedViewUiState` now takes `key` and `value`, not `headerText` and `valueText`. The birth and death dates are now run through `DateUtil.getDate` before `getSimpleDateString`, wrapped in `?.let`. This probably means `dateOfBirth` and `dateOfDeath` are no longer date objects in the person model. When a date is missing, the `let` passes null through, just as before. I still need to confirm that `getSimpleDateString` handles null, and that `getDate` handles badly formed input sensibly.

The conditions themselves stay the same. `saveAutoTimeEntry` still returns early when the matter has no `matterId`. The auto time flag still needs both a non-null `matterEntry` and `isAutoTimeEnabled()`. `resetCallAndTimeDurationState` still zeroes the duration and clears the matter. `resetPermissionState` still clears both permission flags. The call-and-bill branch still picks between the matter picker and time entry based on `matterEntry`.

Tests should pin down these behaviours under the new names. Call-and-bill with a matter sets `showTimeFeeEntry` and the timespan. Without a matter it sets `showMatterPicker` and the timespan. Picking a matter sets `showTimeFeeEntry` and `selectedMatter`. `onPermissionNotGranted` and `onPermissionRationaleRequest` each set only their own flag, and the reset clears both. The resets return the duration to 0 and the matter to null. The birth and death rows keep their labels, show formatted dates for valid input, and produce an empty value when a date is null.